Static image ads set their display timer from the wrong value. When the bitmap loads, the timer base comes from an ad-events timestamp rather than the placement's configured display duration, so the image may stay on screen for the wrong length of time. The timer should reflect the placement's duration in milliseconds.

Right now onBitmapLoaded in StaticImageAd caches the bitmap and stores adResponse.events.timestampMillis() into loadStartTime, which the comment says is used to create the timer. That timestamp is a moment in time, not how long the image should show. The placement already carries a display duration, so I read adResponse.getPlacementData().getDurationMs() at the same point and store that instead. I keep reading it when the bitmap loads, so the timer still starts from the moment the image can actually be shown.

The field name loadStartTime no longer describes what it holds. Renaming it would touch every reader, so for now I only rewrite its comment to say it is the placement's display duration in milliseconds. The code that builds the timer from this field probably assumed a timestamp and still needs a look, and so does the case where a placement has no duration set. Related code elsewhere now reads the tag response through getTagResponse() instead of getResponse(), and I need to follow that accessor everywhere AdResponse is used. A test should load a bitmap and check that loadStartTime equals the placement's getDurationMs(), and that the timer it feeds lasts that long.